Typing a full https address in the browser's URL field loads the wrong page, because the input is treated as if it had no scheme. Tapping an ordinary link can also open a stale address instead of the link. Links and typed URLs should load exactly where the user asked.

The key listener in MainActivity passes a URL through unchanged only when its first seven characters are "http://". Any other input gets "http://" prepended, so "https://example.com/s" is mangled. I'll also accept an "https://" prefix, compared case-insensitively with regionMatches, and limit the handler to ACTION_DOWN so one Enter press doesn't act on both key events. Inputs of seven characters or fewer are caught by the earlier branch before any prefix check. In shouldOverrideUrlLoading, when intentFlag is set, the client loads the activity's url field, which the download button last set, instead of the url parameter.

In BrowserTest I'll add an https case to the enter() assertions. A new test will call shouldOverrideUrlLoading with a non-video address and check that it returns true and that the webview's last loaded URL is that link. This probably relies on intentFlag being true in that path, so I should confirm that. I'll use a local, unreachable address so the test never reaches the network.